The holiday check for Rosh Hashanah currently treats Tishrei 3 as part of the holiday. Rosh Hashanah lasts only two days, Tishrei 1 and 2, both in Israel and abroad, so Tishrei 3 should be reported as an ordinary day.

_isholiday_rosh_hashanah calls _isholiday_onmonthdays with month Tishrei and the day bounds 1,3,1,3. The four numbers are probably two start/end ranges, one for Israel and one for the diaspora, judging by Shavuot's 5,6,5,7 and Purim's split between Jerusalem and elsewhere. So both ranges end on the 3rd and flag a day that is not Rosh Hashanah. Since the holiday is two days everywhere, the fix is to end both ranges on the 2nd, giving 1,2,1,2. Nothing about the month argument or the helper itself needs to change.

Shavuot's ranges seem to start a day early, perhaps to include the eve. I can't copy that pattern here, because the eve of Rosh Hashanah falls on the last day of Elul, in a different month that a single-month day range cannot reach. Callers that rely on this check for Tishrei 3 should still get a look. A test should confirm Tishrei 1 and 2 return true and Tishrei 3 returns false, under both the Israel and the diaspora settings.